The database upgrade save task mishandles failures. If reading the upgrade setup throws, it reports the error but carries on. If a library load from the database fails, the task never ends up in an error state and can hang waiting. Failures should stop the task and mark it failed.

In the run path, the catch block sets the status to TaskStatus.ERROR and shows the exception through ClusterFinderCore.getDesktop().displayException(e). Control then falls through to the code that checks upgradeContainer.getLibList() and keeps working with a container that probably never loaded properly. The simplest fix is to return right after the error is displayed. Wrapping the rest of the method in an else block would also work, but it would make the nesting deeper for no benefit.

In the task-status listener, processing only moves forward on successful completion, counting processed until it equals libCount and then calling saveUpgradeBundle. A child MassSpecLibraryLoadFromDatabaseTask that ends in ERROR is never counted, so the parent waits forever. I'll add a check so that an ERROR event whose source class is MassSpecLibraryLoadFromDatabaseTask sets this task to ERROR. I match on the exact class so that errors from unrelated sources don't trip it. Tests should check three things: a failing library load marks the parent as ERROR, saveUpgradeBundle is not called in that case, and a setup exception prevents any library loading.